When the color strip gets a new list of colors, it reselects an older selection instead of the one the user last chose. It also ignores the strip's configured size whenever colors are set without an explicit size. Both the selection and the size should carry over.

The `selectedPosition` field is meant to survive adapter swaps, because `setColors` reapplies it to each new `ColorProductAdapter`. Today it is only stored when a selection cannot be applied yet, meaning the adapter has too few items. When the adapter already has `itemCount > position`, the selection goes straight to the adapter and the field keeps whatever it held before. So the next `setColors` restores an outdated position. The simplest fix is to record `position` in the field on the applied path too, so the field always holds the last requested selection, and to update its doc comment to match. When the adapter's selection already equals `position`, nothing happens. The field then probably already matches, though that still needs a check.

Separately, `setColors` passes its `size` argument straight through, so a caller that omits it gets a null size even when `colorSize` is set on the strip. Falling back to `colorSize` when `size` is null fixes this. An explicit size still wins. Tests should select a valid position, call `setColors` again, and check that the new adapter shows that position. They should also call `setColors` without a size and check that the adapter receives `colorSize`.